On the booking detail screen, the submitted-review and pending-review sections probably show up empty: the view is made visible but nothing is drawn in it. Both sections should render their review content, and the offer details screen should attach its Compose content the same way.

In `BookingDetailFragment`, I call `ReviewComponentContent(photoUrl, review)` inside the `setContent` block, and `ReviewLinkContent(this@BookingDetailFragment, review)` inside `AppTheme`. `OfferDetailsActivity` passes similar helpers such as `FaqComponentContent(...)` straight to `setContent`, so these helpers probably return a composable lambda rather than emitting UI themselves. If so, the fragment builds that lambda and throws it away. The view becomes visible but stays blank. The fix is to invoke the returned lambda inside the block.

I could pass the factory result straight to `setContent` for the submitted view, but the pending view needs a lambda around `AppTheme` anyway. So I use "wrap in a lambda and invoke" at every call site in both classes, which also makes `AppTheme(content = ...)` uniform. The comment about exactly one review view being visible still holds, and the show/hide order stays the same. A UI test should check that each branch actually renders review content, not just that the view is visible.